In ChannelPlugin, the code that builds the click-upload request and the code that attaches the method channel use local variable names that are hard to read or misleading. Some copy constant names such as APP_TYPE and page_referer. One is called "companion" although it holds the CommonSdk instance. One is called "channel2" although only one channel exists. The names should describe what each variable holds and follow ordinary Java camelCase. Behaviour must stay exactly the same: the same request fields, the same null-check messages and the same handler wiring. The purpose is to make the class easier to read and maintain.

Right now, the method that builds an uploadClickInfoRequest reads ConstantCommon.APP_TYPE and ConstantCommon.page_referer into locals that have exactly the constants' names. It then fetches CommonSdk.Companion.getInstance() into a local named companion and calls enqueueClick on it when it is not null. The channel setup creates a MethodChannel, stores it with setChannel, reads it back with getChannel into channel2, and installs a handler that forwards to onMethodCall. None of this is wrong. The names are just poor: an upper-case local looks like a constant, a snake_case local does not match the rest of the method, companion suggests the Companion object rather than the instance, and the "2" suffix suggests a second channel that does not exist.

I'm renaming the locals to appType, pageReferer, commonSdk and methodChannel. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullExpressionValue untouched ("APP_TYPE", "page_referer"). Those strings name the source expressions, and any failure message should still point at the constants. I also considered inlining the constants straight into the setters and dropping the locals. That would remove the null checks, though, which is a behaviour change, so I'm keeping the locals.

The renames are local to the method bodies, so no other code needs to change. I'll confirm that none of the new names shadows a field or parameter in scope. The re-fetch through getChannel stays as it is, as does the comment about ClickSource.FLUTTER.ordinal(). A test should check that a click still enqueues a request with the device id, app type, source, login id, referer, time, event id and FLUTTER ordinal as type. It should also check that calling the channel setup routes method calls to onMethodCall.